The activity that lists big files, along with several sibling activities, still casts explicitly at every view lookup. Calls like findViewById and the view holder's getView are wrapped in casts such as (TextView), (CheckBox) or (RecyclerView), even though both lookups already return the type the caller expects. These redundant casts clutter the binding code and set off lint and IDE "redundant cast" warnings throughout. The goal is to remove them across the affected activities without changing behaviour. That keeps view binding easy to read and the warnings list focused on real problems.

In this activity, every place that fetches a view into a variable of a View subclass casts the result explicitly. That covers the check-all box, the Lottie result view, the SlidingTabLayout tl_3, the ViewPager, the sub-list RecyclerViews, the title and the confirm-bar size text. The same pattern runs through bindFileItem and the directory-group binding, which wrap viewHolder.getView(...) in casts to TextView, ImageView, CheckBox or ViewGroup. I take it those casts were needed once, when the lookups returned plain View. The project apparently builds against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts on those calls are now pure noise.

The getView casts are a separate question. They are only redundant if BaseViewHolder.getView is also declared generically, returning T extends View. Its declaration still needs a look. Inside this activity, some calls assign getView's result to a plain View with no cast, such as R.id.extention and R.id.checkclick. Those compile either way, so they tell me nothing about the signature. I am assuming the generic form. If getView returns View, removing the casts turns into compile errors, and the compiler will catch that at once.

Suppressing the lint warning would be the wrong fix. The casts carry no information, and a suppression annotation would hide any real warnings that come up later. I also don't want to switch to view binding or a different holder API here. That change is much larger and would touch layouts. Removing the casts where the target type is already declared is the smallest edit and keeps the meaning the same.

Casts inside expressions need care, because there is no assignment to infer from. For example, ((TextView) findViewById(R.id.title)).getText() used for savedTitle, and ((ViewGroup) newList.getParent()), must stay. Without a target type, inference for findViewById falls back to View, which has no getText. getParent returns ViewParent and is not generic at all. So I only touch casts whose result goes straight into a variable or field of the matching type. Fields like tabLayout, viewPager, fileSubList and subList are already typed, so inference works for them. One behavioural point: with generic inference the cast still happens, just implicitly at the call site. A wrong id therefore still throws ClassCastException at the same place, and nullable views such as nameView, date and extensionView still come back null and go through the existing null checks.

The same cleanup applies to the sibling activities that share this binding style. In TotalCleanNoNeedSelectActivity, CommonCleanNoNeedSelectActivity and ShowProcessActivity I remove the matching casts on holder.getView and on findViewById for the thumbnail size and path views, the Lottie result view and the recycler view. I keep the edits purely mechanical so the reviewer only has to confirm that each removed cast matches its declared type. Other activities probably have the same pattern, and I'll sweep them in the same pass.

No new behaviour needs a test. What has to hold is that the project compiles and that these screens still inflate and bind correctly. A reasonable check is to open the big-file screen and switch tabs. I'd also open a type group and a directory group, use check-all and go back, and trigger the delete result animation. The existing instrumentation or smoke tests that cover these activities should pass unchanged.